The file copier has three problems. A destination path that does not exist yet is rejected as an "Invalid destination object" and queued for retry, so copying to a new file name never works. When a file is copied into a directory that already holds a file with the same name, the overwrite and skip rules are not applied to that file. Copies done through an external script can hang when the script writes a lot of output. Also, if a copy fails partway, the open file handles are not closed. All of this should behave correctly and reliably.

The destination check is one if/else chain. A directory destination is rebased onto the source's name. Otherwise an existing file goes through the overwrite logic, where it is skipped only in copy-only mode with overwrite off and equal sizes. Anything else calls `addToRetryList()` and throws `IllegalArgumentException`. "Anything else" includes a path that simply does not exist yet, which is the normal case for a fresh copy. So a brand-new target is reported as invalid. There is a second effect of the `else` after the directory branch. Once the path is rebased, it is never tested again. If the directory already holds a file of that name, the skip and overwrite rules are bypassed.

I'll drop that `else` so the `isFile()` check runs on the final, possibly rebased, path. The error branch then fires only when `dst.exists()` and the path is not a file, such as a directory sitting where the file should go, or some other special object. A missing path falls through to the copy code, which creates it through `FileOutputStream`. I could instead special-case `!dst.exists()` before the chain. But reordering the chain covers both the missing path and the rebased path with one rule, so I prefer that. One edge case remains: a directory destination whose child of the source's name is itself a directory. After rebasing, that path exists but is not a file, so it still ends in the error. That is the right answer.

The script mode uses `Runtime.exec(cmd)` and then `waitFor()`. Nothing reads the child's stdout or stderr. Once a pipe buffer fills, the script blocks on write and `waitFor()` never returns, which stalls a worker. I'll start it with `ProcessBuilder` and `redirectErrorStream(true)`, so one stream carries everything. I'll close the child's stdin so a script that reads input sees end-of-file. Then I'll read and discard the output until EOF before waiting. Merging the streams avoids needing a second thread to drain stderr. The output is only discarded, as before, so no information is lost compared with today. Failures still land in the existing `catch(Exception)`.

In both the stream and channel branches, the closes sit at the end of the `try` block. Any `IOException` during read, write or `transferTo` skips them and leaks descriptors. I'll declare the handles before the `try`, initialised to null, and close each non-null one in a `finally`. Each close keeps its own catch-and-log, so one failed close does not prevent the others. I'm keeping this explicit form rather than try-with-resources. It stays close to the existing logging style, and it handles the channel and stream pairs, where closing the channel also closes the stream. Closing twice there is harmless.

One thing to keep in mind is that a partially written destination stays on disk after a failure. The size comparison that follows the copy already catches that mismatch and puts the pair on the retry list, so I don't need to change that part.

Tests should cover several cases. Copying to a non-existent file path succeeds without an exception or a retry entry. Copying into a directory that already holds an equal-size same-name file is skipped in copy-only mode with overwrite off, and is overwritten otherwise. A destination that exists but is a directory at the rebased path still throws and is queued for retry. A script that writes well beyond a pipe buffer's worth of output finishes rather than hanging. A read failure in either copy mode leaves no open handle, which is probably easiest to check on a platform where deleting an open file fails.